The Squares "more info" screen test compares the third row's text against the string resource it renders from, so it would still pass if that resource were emptied or reworded. It should check the literal English copy the user reads, including the first spec card's title.

Right now SquaresMoreInfoFragmentTest reads the textView in the third child of rows and compares it to activity.getString(R.string.squares_more_info_text1). That comparison only proves the view shows whatever the resource holds, which is circular. It can't catch a blank, wrong or mistranslated string. Other tests touched in the same effort move the same way: the login, news feed, app settings, continue-project and past-orders tests now assert concrete user-facing strings, some in place of resource lookups.

I'll replace the resource comparison with the full literal sentence about photos on light square tiles that stick to any smooth wall. I'll also add a check that the first specs child's titleTextView reads "Easy to move". That child should be laid out, since the adapter count of 3 is already asserted. The existing checks for the 5 images, the 3 specs and the "Design now" button stay as they are. The test pins the default English locale, so the literals will need updating whenever the copy changes. That is deliberate.